The Wi-Fi result fragment overrides framework methods under short, unclear names such as a(LayoutInflater, ViewGroup) and g(). It reads arguments through a bare field q and reports exceptions through an unclear helper. These do not line up with the support Fragment lifecycle, so the fragment's view setup and teardown may never be called. The sibling result fragments are being brought in line at the same time. This fragment should build its view from its arguments and release its view bindings through the standard Fragment lifecycle hooks.

Right now WifiResultFragment declares `a(LayoutInflater, ViewGroup)` and `g()` with @Override. It pulls the extra result and scan type from `q`, and passes exceptions to `a_2.a`. None of these are the support library's public Fragment API. So the inflate-and-bind path and the ButterKnife unbind are probably never reached as lifecycle callbacks, and the code relies on names whose meaning is unclear. The other result fragments in this package have the same problem and are getting the same treatment, so I want this one to match them.

I'll rename the view method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The unbinding override becomes `onDestroyView`, and it still calls super before `unbinder.unbind()`. The arguments come from `getArguments()`. I keep the null check and the two keys, `com.norlezo.app.utils:extra_result` and `com.norlezo.app.utils:scan_type`. Both catch blocks, the JSONException one and the general Exception one around the WIFI: string parsing, report through `ThrowableExtension.printStackTrace`. That matches the other fragments. I'm not switching to plain `e.printStackTrace()` here, because consistency across the package matters more.

The parsing logic itself stays as it is, including the handling of differing field order in WIFI: strings. A test should check a few things. A fragment with both arguments set fills its rows for the JSON form and for both WIFI: orderings. A null arguments bundle leaves the fields null without crashing. Destroying the view unbinds cleanly. Other callers that use the old short names still need a look.